The remote proxy and stub classes for the daemon manager, daemon controller and monitor interfaces are full of bare magic numbers. Request flags appear as raw hex ints like 0x00000000 and 0x80000000. The marshal direction appears as 1 or 2. Type codes appear as (short)18, 19, 20, 15 and 16. There are also odd leftovers, such as a fully qualified holder class name and a redundant boolean cast. This makes the generated-style code hard to read, review and keep consistent with the marshalling layer. We want these classes to express their meaning through named values while behaving exactly as before.

Right now each proxy method builds an ORequest with a numeric flags argument. In XDaemonManagerRemoteProxy that is always (int)0x00000000, and in the controller's start, pause, restart and stop methods it is 0x80000000. Each method then calls marshalArguments with a literal 1 and unmarshalArguments with a literal 2. The static OMarshalType tables pass pairs of shorts: 18 for string parameters, 15 for the boolean result, 19 for the Daemon sequence and 20 for the XDaemonController interface. The second short is 1 for inputs and 2 for outputs. Nothing is wrong at runtime, but a reader has to know the wire protocol's numbering by heart to tell what any of it means.

The fix is to use named constants that describe these numbers. ORequest.FLAG_NONE replaces 0 and ORequest.FLAG_ONEWAY replaces 0x80000000. OMarshalType.ArgIn and ArgOut replace 1 and 2, both in the direction argument of the marshal calls and in the table entries. OMarshalType.TypeString, TypeBool, TypeSequence, TypeInterface and TypeEnum replace 18, 15, 19, 20 and 16. The mapping has to be exact: every constant must hold the value of the literal it replaces, and its type must still fit the parameter it is passed to (short for the table fields, int for flags). I'll confirm those definitions on ORequest and OMarshalType before touching the call sites. Otherwise a silent renumbering would break interoperability with the native side.

I could wrap the repeated marshal, execute, getUserException and unmarshal sequence in a helper. Or I could change the OMarshalType constructor into a factory. Both would reshape every generated-looking method and move the code further from whatever produces it, so I'm keeping the structure and only swapping literals for names. While I'm in the file, I'll make two cleanups. The first replaces the fully qualified valnotia.daemons.sadmind.OXDaemonControllerHolder with the simple name, which assumes it is in the same package or imported; I'll check that it still resolves. The second drops the (boolean) cast on __arg2.value in login, which is redundant if OBooleanHolder.value is already a primitive boolean.

The same tables and direction numbers are duplicated on the stub side. XDaemonManagerRemoteStub unmarshals with ArgIn and marshals with ArgOut, the reverse of the proxy, so I must not mechanically copy the proxy's pairing there. XDaemonControllerRemoteProxy needs the oneway flag kept on its four void commands and the none flag on its getters. XMonitorRemoteProxy also uses TypeEnum for the AdminType result, and there I'll rename the aFoo array to aArguments. Other proxies and stubs in the project probably follow the same pattern and should get the same treatment so the code stays uniform.

One edge case is the oneway controller methods. They still call getUserException and unmarshal with ArgOut after execute. That behaviour stays as it is; I'm only renaming the flag, not changing how oneway requests are handled. Another is that the constants must not accidentally differ between proxy and stub tables, since both sides index the same argument arrays.

For testing, a round trip through each interface is the best check: call login, getSequenceOfDaemons and createDaemonController against a real or loopback broker and compare the results with the old behaviour. A cheap unit test can assert the constant values directly, with TypeString equal to 18, ArgIn to 1, ArgOut to 2, FLAG_ONEWAY to 0x80000000, and so on. That way a future edit to the constants can't go unnoticed.